The banner loader is hard to read. It fetches unused locals from AdServices.instance.viewListeners before calling static ViewListeners methods, and it places the overlay header and footer with the bare numbers 10 and 12. The loader should read plainly and behave exactly as it does now.

In BannerViewLoader, registerLayoutListener and registerScrollListener are called statically on ViewListeners. Before each call the code stores AdServices.instance.viewListeners in a local that nothing ever reads, so those two assignments are dead. Dropping them changes nothing as long as reading that field has no side effect. It is a plain field access, so that is probably the case. The overlay code passes 10 for the header and 12 for the footer to container.addOverlay. Those values match RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.ALIGN_PARENT_BOTTOM. Using the named constants says what is meant without changing any value.

I keep the static calls and do not route them through an instance, because the methods are static and an instance call would only hide that. I still need to check that addOverlay really hands the third argument to RelativeLayout.LayoutParams.addRule. If it does, the named constants are the right fit. If it reads the number some other way, they would mislead. A test can check that the header overlay lines up with the parent's top and the footer with its bottom, and that the layout and scroll listeners are still registered on frameLayout.